The family upgrade reminder dialog's view setup is hard to read. Every view lookup goes through a throwaway variable and an explicit cast, and each field is copied into a local alias right before a single call. One of those aliases, a local named levelView, hides the field of the same name. The sibling upgrade dialogs are getting the same cleanup. I want this dialog's initView to read plainly, assigning the views directly and using the fields directly. It must behave exactly as it does now: the same level, difference text and day and total rank strings, with the same colours and sizes.

Right now initView looks up four views: lv_family, tv_week_rank, tv_all_rank and tv_level_text_value. Each result goes into an untyped View variable named findViewById through findViewById4, and is then cast into the levelView, weekRank, allRank and activeValue fields. If upgradeInfo is non-null, the code copies each field into a local before calling it. It sets the level from getLevel_info(), puts the difference score text on activeValue, and builds the two rank strings with BaseUtil.getShipString. The "\u672a\u4e0a\u699c" marker switches the rank colour between #FFB08ED8 and #FFA329FF. The label colour is #FFC99DFB, the sizes are 25 and 12, and the flags are true and false. None of the locals adds anything. The local levelView shadows the field, which is an easy trap for whoever edits this next.

I'm going to assign each field straight from findViewById and call the fields directly. The other choice is to keep the explicit casts but drop the temporaries. Assigning with no cast at all depends on findViewById being generic on this dialog, whether that comes from BaseDialogK or from the platform Dialog. I still need to check that it compiles against the project's API level, and fall back to inline casts if it doesn't. The sibling dialogs are dropping their casts the same way, so the check covers all of them. Every getShipString argument stays character for character the same, and so do the null guard on upgradeInfo and the call order.

Behaviour should not change. A missing view still yields null in the field, just as a cast of null did before. A view of the wrong type would still fail, only at the assignment through the generic return instead of at an explicit cast. A test should show the dialog with an upgradeInfo whose day rank equals the marker and whose total rank does not. It should then assert the level view's level, the activeValue text and both rank strings, including their colours. A second case with no upgradeInfo should leave all four views untouched.